The click listeners for the artist production type buttons (intangible heritage, literature, shooting) have numbered names that say nothing about which button they serve. That makes the binding code hard to read and easy to miswire. Each listener should be named after the button it handles, with clicks behaving exactly as they do now.

Right now the binding attaches ArtistTypeSelectClickListener2 to btn_un_heritage, ArtistTypeSelectClickListener3 to btn_literature and ArtistTypeSelectClickListener4 to btn_shoot. Each one is a DebouncingOnClickListener that holds the binding and the activity, and its doClick passes the clicked view to activity.typeSelector(view). typeSelector tells the options apart by the view, so the classes differ only in their numbers and comments. Nothing is broken, but a reader has to count to match a listener to its button. I rename each class after its button, giving UnHeritage, Literature and Shoot. Each class's doc comment and doClick comment need to describe the option it now serves, so some comment text moves between the renamed classes.

I could merge them into one shared listener, since the bodies are identical. I keep one class per view instead, to stay with the existing binding pattern and leave typeSelector's dispatch untouched. All constructor calls in the binding need the new names. I should also check whether anything else refers to the old numbered names, and probably give the first listener a matching name. A test should confirm that clicking each of the three buttons still calls typeSelector with that button's own view, and that debouncing still applies.